Asking for the person's relationship with one organisation type and then with another returns the first organisation's result for the second request. The organisation is only sent as a request parameter, and every organisation shares one cache entry. Each organisation's relationship should be cached on its own, so a cached answer for one organisation never comes back for a different one. This is part of a wider cleanup of cache keys that ignore their request parameters.

Right now `getPersonRelationship(organisation)` loads the user, builds the request with `organisation` as the organisationType parameter, and caches the result under the fixed `AccountsCollectionKey.PERSON_ORGANISATION_RELATIONSHIPS`. The KDoc even says the cache key is the same for every organisation. Once any organisation has been fetched, calls for other organisations get back that cached entry. I'll fix this the same way the popular-tags case is handled, where a parameterless enum key becomes a small data class holding the distinguishing parameter, as `PopularTagsKey(isPro)` does. Here that means a private data class `PersonOrganisationRelationshipKey(organisation)` that implements `CachedResourceKey`. Data-class equality makes entries match by organisation value. It stays private because nothing outside this repository needs to build the key, and it drops the import of the shared `AccountsCollectionKey`. I'll also update the KDoc to say results are cached per organisation.

One caveat is that the key doesn't include the user or bank code that `personId` comes from. Whether a user switch clears this cache probably depends on invalidation elsewhere, and I should check that, along with any code that invalidates `PERSON_ORGANISATION_RELATIONSHIPS` by its old key. A test should fetch two organisations in a row and check that the second makes its own request and returns its own result, while repeating the same organisation is served from the cache.